Several Robolectric test classes each repeat the same steps: sign Ravi in, add his profile, open the main screen, tap a drawer entry and collect the started screen. This duplication makes the tests noisy and fragile. One shared way to do this is wanted, usable from every test class.

Right now ProductsTest's appLanguageFromTheDrawerIsSavedAndSent builds MainActivity by hand. It looks up the NavigationView nav_view, casts its menu to MenuBuilder, performs item 1 and then asks started() for LanguageList. SupportSettingsTest already has a private drawerEntry helper that does exactly this. MatchMakingTest has its own inline copy for item 0, and it checks the component by hand through shadowOf. Keeping three copies means any change to sign-in or to the drawer has to be made in three places. The right fix is to move the private helper into AppTestBase as a protected method rather than copy it again. AppTestBase already holds started() and the tile-tapping helper, so the drawer helper fits there.

With the helper in the base class, this test shrinks to a single call, drawerEntry(1, LanguageList.class). The test should still pin down the "app_language_selection" sku and the hidden buy-premium button. The NavigationView import here becomes unused and should go. The imports in SupportSettingsTest and MatchMakingTest have to move into the base class along with the code.